The fragment singletons (SystemSetFragment and others) keep their static instance forever, even after the fragment is destroyed. A later getInstance() then returns a dead fragment with stale state. getInstance() should hand out a fresh fragment once the old one is destroyed.

Today SystemSetFragment.getInstance() creates the static instance only when it is null. Nothing ever sets it back to null. Its doc comment says it is shared "for the whole process". Once the fragment has gone through onDestroy, the static field still points at the destroyed object. The next caller gets that object back, with leftover fields and a lifecycle that has already ended. It also keeps the destroyed fragment in memory.

I am clearing the reference in onDestroy, and only when instance == this. The guard matters: if a newer instance has already replaced the field, tearing down an older fragment must not wipe out the live one. I am not dropping the singleton altogether, because other code probably depends on getInstance() returning the same object while it is alive. The same small override goes into DownLoadCityFragment, CityListFragment, NoticeFragment and the other singleton fragments. Where one already overrides onDestroy, the reset goes inside the existing method. The doc comments get "until it is destroyed".

A test should check three things:
- After destroy, getInstance() returns a new object.
- Before destroy, it keeps returning the same one.
- Destroying a stale instance leaves a newer one in place.